If a script calls setAppIcon while the background icon swap is still running, the new choice can be lost. The swap finishes and then clears the pending choice, and that also wipes out a choice made during the swap. After that, getAppIcon reports the icon that was just applied, and the next background transition does nothing, so the user's latest pick never reaches the launcher. The most recent setAppIcon call should always win. It should show in getAppIcon and be applied on the next background transition.

Right now pendingComponent is a plain nullable var. setAppIcon writes it. getAppIcon reads it and prefers it over what the package manager reports. The OnActivityEntersBackground handler reads it into a local, enables that alias, disables the others, and then sets it to null without any condition. If setAppIcon runs somewhere between the read and the clear, the clear drops the new value. This lost update is the whole bug. A plain var also gives no visibility guarantees when the calls come from different threads.

I want the clear to happen only if the pending value is still the one this swap applied. An AtomicReference with compareAndSet(component, null) does this directly. If a newer choice arrived, it stays pending and the next background transition applies it. If the same name was chosen again mid-swap, compareAndSet compares references rather than string contents, so the compare can fail and leave it pending, which is harmless because that alias is already enabled. I prefer this to putting the whole handler under a lock. A lock would make setAppIcon wait while the package manager calls run, and all I need is to avoid overwriting a newer value. The set in setAppIcon and the get in the handler and in getAppIcon move to the atomic accessors, and nothing else in the module changes.

The test should make the race deterministic. I can shadow ApplicationPackageManager so that setComponentEnabledSetting calls setAppIcon("default") once, after the first alias toggle, while "sweepstake" is being applied. After the test goes to foreground, getAppIcon should return "default". After one more background, MainActivityDefault should be enabled.